The JSON model classes for the corporate and retail grid responses mark every field with two short annotations, `a_2` and `c_2` from a package `c.b.c.x`, whose meaning is unclear. `CorporateCustomerDetailsFlat` is one of them. Anyone reading or adding a field has to guess what these annotations do and whether they are wired to the JSON library. I want these models to use the ordinary, self-explanatory JSON mapping annotations. Every wire key, such as "AddressLine1", "POCode" and "RegistrationNumber", must keep exactly its current name, so that parsing server responses behaves exactly as it does today.

In `CorporateCustomerDetailsFlat`, each private String field has a bare `@a_2` followed by `@c_2("Key")`. The string in the second annotation is the wire key, and it differs from the Java field name, for example `kPOCode` against "POCode". Going by that pairing, these two annotations probably play the roles of Gson's `@Expose` and `@SerializedName`. Their names say nothing about this, and they tie the models to a package nobody would recognise. I will switch this file to the Gson annotations directly, and do the same in the related files: the retail customer details, the retail addresses model, and both `PaymentOverview` classes. I won't rename or wrap the current annotations, because that keeps a layer of indirection that nothing needs.

The main risk is key drift. Keys are case-sensitive, and a few are unusual, such as "POCode", "IDCard" and "OccupationID". They have to be carried over character for character. I keep the expose marker on every field. That way, if the Gson instance is built to exclude fields without `@Expose`, the set of fields it handles stays the same. I still need to check how the parser is configured, whether Gson is declared as a direct dependency, and whether anything else still imports `c.b.c.x` once these models are moved over.

A test should deserialize a JSON object containing all twelve corporate keys and check each getter. It should then serialize the object back and confirm the same key names come out. It should also feed JSON with some keys missing, to confirm that the class's existing handling of absent values still applies.